In the chapter bucket screen, "Play all" behaves badly. Each clip is lined up to start after a fixed delay instead of when the previous one actually finishes. Tapping "Play all" again, or leaving the screen, does not stop the sequence, so clips overlap or keep playing after the screen is gone. One failing clip can also cut the sequence short. Single-clip playback leaves players running or unreleased too. I want play-all to move to the next clip only when the current one ends, and a failing clip to be skipped. Restarting or leaving the screen should stop all audio and free it.

Right now `playAudio(position)` creates a `MediaPlayer` for the bucket's file, calls `start()`, and then posts a `Handler().postDelayed` for `mp.getDuration()`. When that runs it releases the player and calls `playAudio(position + 1)`. Nothing holds a reference to the player or to the posted runnable. So pressing `btnPlayAll` again starts a second chain running alongside the first, and `onDestroy` can't stop either one. The delayed runnable outlives the activity and keeps calling `playAudio`. If `prepare()` throws, the catch only prints the trace, so the player is never released and the chain stops at that clip. The separate single-file playback path also creates a player it never releases.

I'll drive the chain from `setOnCompletionListener` instead of a timer. The next clip then starts when playback really ends, not after a guessed duration. Releasing the player also removes its listener, so the chain stops on its own. I'll keep the current chain player in a field. A small stop helper releases it and clears the field. The play-all button calls it before `playAudio(0)`, and `onDestroy` calls it too. I could keep the Handler and remove its callbacks, but that still leaves timing drift and a second piece of state to track, so the listener is simpler. In the catch block I'll release the player and go on to `position + 1`, so one bad file is skipped instead of ending the sequence.

The single-file player gets the same treatment in its own field. I release any earlier one before making a new one, release on completion and on exception, and release it in `onDestroy`. Inside the listeners, the field is cleared only when it still points at this player (`===`). That way an old player finishing late can't clear a newer one. I can't see how `playAudio` behaves when `position` goes past the list or the file is missing, so that needs a check. If the file doesn't exist, no player is made and the chain probably just stops there, as it does today.

Tests should cover these cases. Tapping play-all twice gives one sequence, not overlapping audio. Leaving the screen mid-sequence stops the sound and starts no later clips. A broken file in the middle is skipped and the next clip plays. Clips play back to back without cutting off early or leaving gaps.